The method that sends hue, saturation and brightness to a light is called `shiWrite` in both the scene screen activity and the device setting activity. The letters are out of order compared with "HSI", the name used everywhere else in the app: HSIFragment, HSISceneFragment, HSI_hue, HSI_sat. The method should carry a name that matches HSI so callers and readers are not misled. Its behaviour must stay exactly the same.

In SceneSetDeviceActivity, `shiWrite(light, hue1, hue2, saturation)` builds a frame that starts {0x07, 0x00, channel, group, light, hue1, hue2, saturation}. It runs it through HexUtil.SumCheck and sends an 11-byte value. SetDeviceActivity has its own public method with the same name and parameters, using adjustType instead of 0x00. The name is simply a transposition of HSI. Every caller passes HSI data: the saved HSI_lightNum, HSI_hue and HSI_sat values, or HSI fragment state. I rename it to `hsiWrite` and leave the body and parameters alone.

The method is public and is reached through the static `instance` fields from HSIFragment and HSISceneFragment. So this is a coordinated rename rather than a local edit. I update both activity definitions, the internal calls in each, every fragment call site, and the HSISceneFragment class comment that names the method. I could keep `shiWrite` as a deprecated alias, but there are no outside consumers to protect, and two names would keep the confusion alive. I still need a project-wide search for leftover `shiWrite` references, including any reflection or string uses. No test should see a behaviour change: a byte-level test of the frame built for fixed inputs should give identical output before and after, and the build compiling is the main check.